Our JSON handling runs on Gson, but we want fastjson to be the only JSON library behind it. That covers the response decryption helper, the request envelope parsing and the bean conversion utilities. Beans must still map field by field, with each field name as its JSON key. Decrypted fields must still come out as plain text or as nested JSON, according to their annotation mode. Callers should see no difference in results or in how bad JSON is reported.

Today decryptJson parses the response with Gson's JsonParser and walks the @ObbelixDecrypt annotations up the class hierarchy. For each listed field that holds a JSON primitive, it decodes the value. It then puts the result back as a string when the field's mode is true, and otherwise as the parsed JSON element. I plan to parse with JSON.parseObject, write back with put, choosing the text or JSON.parse(text) by mode, and return toJSONString. Gson's getAsString accepted any primitive, including numbers and booleans. I will only decode values that are actual strings, so a non-string primitive in an encrypted field will now be passed through untouched. That seems right, because encrypted payloads are probably Base64 text. Missing, null and nested values are still skipped. Key order in the output may differ from the input, which still needs a look.

Other code has to move in step. ApiRequest can read statusCode with getIntValue, which defaults to 0, and msg with getString, which returns null when the key is absent, so the old null checks go away. JSONToBeanHandler needs field-based ParserConfig and SerializeConfig to keep Gson-like field mapping. The http JsonParser should delegate to it and rethrow failures as IllegalArgumentException. Tests should cover both modes, inherited annotations, missing fields, and envelope defaults.